The Retrofit API client keeps a strong static reference to whichever Activity last requested a client. That Activity can then never be garbage-collected after it finishes or rotates, which leaks memory. The client should stop pinning Activities in memory while still remembering the caller.

Right now ApiClient holds `private static Activity mActivity`, and every call to `getClient(activity)` overwrites it. A static field lives as long as the class, so the last Activity passed in, with its whole view hierarchy, stays reachable after it is destroyed. I could drop the field or store the application context instead. But the field is probably read elsewhere, maybe by an interceptor or an auth and refresh path that needs an Activity. So I keep the Activity type and wrap it in a `WeakReference<Activity>`. The rest of the retrofit setup inside `getClient` can stay as it is.

The edge case is that `mActivity.get()` can return null once the Activity is collected. The field may also still be null if `getClient` has never been called. Every place that reads `mActivity` needs a look, and each must now call `get()` and handle both cases instead of using the field directly. A leak check should confirm that a destroyed Activity is collected after calling `getClient`.